The search room fragment, along with the other search and living-room fragments, no longer compiles against the updated shared base-fragment and search view-model APIs. Lifecycle hooks, event callbacks, loading and toast helpers, and presenter access now have different names or signatures. The search room screen needs to build and behave as before: it should still load rooms by keyword, reset paging on refresh, and report live-room exposures.

Right now SearchRoomFragment overrides initViewsAndEvents and takes a raw EventCenter in onEventComing. It hides UI with hideLoading2 and hideToast2, reads model.getLiveRoomView() for exposure reporting, and calls presenter?.resetPage() and presenter!!.searchRooms(keyword) as if presenter were already a RoomPresenter. The base classes have moved on. The setup hook is now initViews, EventCenter is generic, the helpers are called hideLoading and hideToast, and SearchLiveRoomBean exposes liveRoomView as a property. The presenter also does not seem to come back typed as RoomPresenter any more, so the calls need an explicit cast. The sibling fragments (video, text-change, visit room) are being moved to the same API in the same pass.

For the presenter I cast instead of changing the SearchBaseFragment generics, because that would touch every subclass. On refresh I use a nullable cast so a missing presenter stays a no-op, the same as the old safe call. In loadSearchResults a non-null cast keeps the old !! failure behaviour. The exposure logic still reports only SearchLiveRoomBean items, passing the item index. A test should confirm that a keyword search reaches searchRooms, that refresh resets the page, and that showEmptyState hides both loading and toast.